When an ad platform is registered, its configured keys (appId, appKey and so on) are checked for presence but never reach the platform's source object. Platforms such as GDT and Sigmob therefore end up without their credentials unless something sets them separately. Registering a platform should hand its configured keys to its source.

Right now `AdSourceManager` validates the keys in `registerPlatform` with `anyEmpty(keys)` and then calls `loadSource(sourceType)`, which only creates the source and puts it in the map. The other registration path also puts the created source into `sources` without passing any keys. So the keys are dropped. In the tests, `SigmobTestSource` set a hard-coded appId and key in its constructor. I'll pass the keys through both paths and give `AdSource` a `setKeys` hook that does nothing by default. The order of the keys follows the configuration. `GDTSource` reads the first key as its appId, and `SigmobSource` reads the first two as appId and appKey. A missing entry or a null array becomes null.

A single key-aware hook is better than special-casing each platform inside the manager, because every source interprets its own keys. I'm not sure `createSource` can never return null. The second path already checks for null before using the source, but `loadSource` doesn't, so I should make sure it never returns null. The test should stop setting keys in the constructor and supply `appKey` in the saved `AdSourceIDConfig` instead. That way it checks that the configured keys really reach Sigmob.